The history data type label on saved history graphs is computed from a query time span that comes out negative, because start minus end is taken. The label is probably misleading for the chosen period. The span passed into the label should be the real, positive duration of the query.

In the graph-saving path, `timeRange` is computed as `getStartTime().getTimeInMillis()` minus `getEndTime().getTimeInMillis()`. For any normal query where the start comes before the end, that value is negative. It is then passed with `instanceGran` and `dataGran` into `DataQueryUtilExt.getHistoryDataTypeMessage` to build the chart title. That helper most likely compares the span against granularity thresholds, so a negative span probably never hits the intended branch. The fix is to swap the operands to end minus start. I'm not adding a `Math.abs` or changing the helper, because the helper should keep getting a real duration.

The same inverted subtraction sits in `DataQueryGraphPanel` and in `DataQueryTablePanel`. The table panel even has a comment stating the wrong order, so I'll fix all three sites and that comment together. A test should check that a query with start before end gives a positive span and the expected data type message. An edge case is equal start and end times, which gives zero.